Clean up the redundant constructs in ConnectionStatus and similar classes: needless parentheses around field accesses, throwaway initial values that are overwritten at once, and superfluous wrapping. The code is harder to read than it needs to be. Behaviour must not change.

In ConnectionStatus, the notification code wraps ExpenseReportWizard.displayManager in parentheses twice for no reason. In the section-0 handling, the code creates a new Integer(0), then immediately overwrites it with Integer.valueOf on the payload, and it also wraps id in parentheses before calling intValue(). None of this affects behaviour. It is noise that makes readers wonder whether the zero default matters. It does not: if parsing fails, valueOf throws before the assignment, so the default is never seen. I will declare id where it is parsed and drop the extra parentheses.

The same cleanup probably belongs in the sibling classes. That means fully qualified Notification names and a pointless rethrowing try in Options, and empty new String() initialisers in WPage4. Since nothing here changes semantics, existing tests should pass unchanged. A test could still confirm two things: a positive id clears sectionPending and deletes the items, and the DONE notification still returns to mainDisplayable.